The shared helpers now live in a small common package. The login flow still imports the old shared utility location and calls its generic preference-put method. Login should save the account creation time through the consolidated helper so the app keeps building once the old class goes away.

LoginCallback stores the account's employee name directly via sp.edit().putString(...).commit(). It then calls CommonUtils.putPreference from app.shared.common.util to store "prefCreateTime". The consolidated app.common.CommonUtils exposes putString(SharedPreferences, String, String), which commits and returns the boolean. So I repoint the import and switch the call to putString. The value is a String, so putString fits exactly, and I don't need a generic overload. StartBiweekListener makes the same switch for "prefStartBiweek". Other callers of the old class probably still need a look before it can be deleted.

Behaviour should stay the same if the old method also committed synchronously. That is worth confirming. The return value is ignored here, just as before. The status assignment still comes last, so onFinished sees only the final status. A test should log in with an account and check that "prefCreateTime" holds getCreateTime() afterward, next to "prefEmployeeName".